Two test classes, MainScreenTest and ScreensTest, each keep their own private helper for reading a TextView's text by id. The copies already behave slightly differently. Both suites should read view text the same way, so the logic is kept and fixed in one place.

Right now MainScreenTest has two private text overloads. One takes an Activity and looks the id up under the window's decor view. The other takes any View root, finds the view, casts it to TextView and calls toString on its text. ScreensTest has its own private text(Activity, int), which calls activity.findViewById directly. StandIn already holds shared static test utilities such as await and nextStarted, so that is the natural home. I'll move both overloads there as package-private statics. The Activity version delegates to the View version so there is only one lookup path. That needs the Activity, View and TextView imports in StandIn.

Both test classes then drop their private copies and static-import StandIn.text. Existing calls like text(game, R.id.opentime) keep compiling unchanged. For ScreensTest, the lookup moves from the activity to its decor view, which should probably find the same views. A wrong id still fails loudly with a NullPointerException, as before. The existing assertions, for example "15:00" and "16:00" in ScreensTest, should keep passing. No new test is needed beyond those suites running green.